Hiding the hand animations on the level screen can crash with a null pointer error if the screen is being closed at the same moment. Closing probably clears the animation list from another thread while it is being walked. Hiding them should never crash because of a concurrent close.

Right now hideHandAnimations checks handAnims for null and then reads the field again on every loop step, both for size() and for get(i). If the close path sets the field to null between the check and one of those reads, the method throws. I take one local copy of the reference and work only on that copy. The null check and the loop then see the same list, and a close that clears the field afterwards no longer matters. This is lighter than adding locking to this method, and it leaves the close code alone.

The copy does not protect the list's contents. If close empties the list itself instead of replacing the field, size() and get(i) can still disagree, so the close code still needs a look. Other methods that read handAnims more than once probably need the same treatment. A test should clear the field while the hide runs and check that no exception is thrown.